The home-screen tests are too forgiving in places and leave gaps. The toolbar test currently puts a placeholder navigation icon on the toolbar when none is present, so it never checks that the layout itself gives the MyPage button its icon. Nothing checks that feed section headers show their "もっと見る" word. Nothing checks that the serial screen's weekday tabs bring up that day's titles by name. These tests should assert what users actually see, so that regressions in these screens fail the suite.

In the toolbar test, when `toolbar.navigationIcon` is null the test assigns a blank `ColorDrawable`, which makes the navigation `ImageButton` exist, and then clicks it. That hides the very failure I care about: if the layout ever drops its MyPage icon, the test passes anyway by fabricating one. I replace the fallback with `assertTrue` that the icon is non-null. The click and the check that `MyPageActivity` starts stay the same. A missing icon should be a test failure, not something the test papers over.

For the feed, I reuse the existing `feed(launchHome(), ...)` helper to get the list that contains "もっと見る". Then I assert that the word is among its texts, and I put the collected texts in the failure message so a miss is easy to diagnose. For the serial screen, I switch the bottom navigation to `R.id.serialFragment` and wait for a "金" label. Then I walk up from that text view to its `TabLayout.TabView` and click the tab itself, because the tab view, not the inner label, is what moves the pager.

The catalog lists 名探偵の休日 first for Friday, and it is drawn as a separate pickup card. So I assert that both it and 迷宮図書館 appear. That pins down two things: the leading title isn't lost to the special layout, and ordinary entries render too. Both use `settle` because the pager loads asynchronously. An edge case is that "金" could match more than one view. Taking the first match and climbing to a TabView probably handles that, but it's worth a look if the layout changes.